The Leci refresh footer is written against member names that are unclear and do not match the SmartRefreshLayout API it extends. It uses fields like a_11, a_12, b_6 and a, and overrides methods called a(...) and b(...) where the library's classics footer exposes named fields and callbacks. So the footer cannot be built or reasoned about against that API, and its overrides do not clearly hook the lifecycle it means to handle. The footer should use the library's real names throughout, with its current behaviour unchanged: prompt texts, no-more-data handling, finish result, colours and styled attributes.

Today the footer's constructor reads the arrow and progress views from a_11 and b_6 and sets colour and text on a_12. It builds default drawables into a_8 and a_9, reads the finish duration into b_5, and takes the spinner style from a field simply called a. Its overrides are named b(RefreshLayout, int, int), a(RefreshLayout, boolean), a(boolean) and a(RefreshLayout, RefreshState, RefreshState). Helpers are called as density.a, DensityUtil.b, drawable .a(int), c(int) and a(int). None of these names says what it is. Against the library's InternalClassics they do not line up with the members it actually provides, so the class fails to compile or silently stops overriding.

The fix is to map each reference one-to-one onto the library's own name, keeping every expression around it the same. a_11 becomes mArrowView, b_6 mProgressView, a_12 mTitleText, a_8 and a_9 mArrowDrawable and mProgressDrawable, b_5 mFinishDuration, and a mSpinnerStyle. The callbacks become onStartAnimator, onFinish, setNoMoreData and onStateChanged. I am deliberately not restructuring anything, for example replacing the numeric styleable indices with named R.styleable constants. Doing that together with the rename would make it hard to confirm that behaviour is identical. A pure rename is easy to check by eye.

The colour and helper calls need the most care, because two different one-letter methods are involved. c(ta.getColor(9, 0)) is the primary colour and a(ta.getColor(0, 0)) is the accent, so they become setPrimaryColor and setAccentColor, in that order. The instance density.a(20.0F) becomes dip2px. The static DensityUtil.b(16.0F) becomes dp2px and is used as the pixel fallback inside the hasValue(10) branch. The else branch still calls setTextSize(16) in sp. ArrowDrawable and ProgressDrawable get setColor(0xff666666), the same value the text uses. Once the overrides carry their real names, the @Override annotations actually check something, and the compiler will flag any callback I map wrongly.

The behaviour has to stay exactly as it is. onStartAnimator still skips the superclass while noMoreData is set. onFinish still returns 0 under noMoreData and otherwise shows textFinish or textFailed before delegating. setNoMoreData only acts when the flag flips and always returns true. onStateChanged still ignores state changes while the no-more-data text is shown, and keeps the fall-through from the arrow-visibility case into PullUpToLoad. setPrimaryColors still applies colours only in the FixedBehind style. The spinner style is still chosen by ordinal from attribute 1, so an out-of-range value throws, as before.

The same renaming has to happen wherever this library and its neighbours are used. LeciRefreshHeader needs mSpinnerStyle, dip2px, onMoving, onReleased, onFinish, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag. Its comment that still speaks of a(RefreshLayout, int, int) clearing the dragging flag probably deserves a look. WordBookBaseActivity needs BaseQuickAdapter with addFooterView, removeAllFooterView and getData, plus setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. CalendarAdapter needs GroupedRecyclerViewAdapter and BaseViewHolder. Any other caller of these classes still needs checking.

A test should pin the footer's visible behaviour. Without any styled attributes, the title starts on textPullUp outside edit mode and uses colour 0xff666666. Toggling setNoMoreData(true) hides the arrow and shows textNoMoreData, and a repeat call changes nothing. onFinish returns 0 in that state. Each RefreshState shows its expected text and arrow visibility. The primary and accent attributes each reach the correct setter.